The AES-GCM encrypt and decrypt methods accept associated data, but it is only written to the log and never reaches the cipher. A message encrypted with one piece of associated data therefore decrypts with any other, or with none. Associated data from an earlier encrypt call can also carry over into a later call that passes null. The transformation string names PKCS5 padding, even though the class comment says GCM uses none. I want associated data authenticated on both encrypt and decrypt, with null meaning none. A mismatch should make decryption fail, and the cipher should be named without padding.

At the moment both `encrypt` and `decrypt` take an `aadData` argument, but the Javadoc calls it "only logged", and neither method passes it to the `Cipher`. After `c.init(...)` the cipher goes straight to processing the message. The GCM tag therefore covers only the ciphertext, and any associated data given at decrypt time has no effect on whether it succeeds. Callers of the facade such as `RalroNia.encrypt(..., aad)` reasonably expect the opposite.

The fix is to call `c.updateAAD(aadData)` right after `init` in both methods, only when `aadData` is non-null. It has to run before the message bytes go through the cipher, because GCM requires associated data first. I put it inside the same try block as `init`, so it runs only after `init` returns without throwing. Treating null as "no associated data" matches how the composite path already passes null, and it avoids a null argument to `updateAAD`. I prefer this over keeping the associated data in some other field or prepending it to the composite message. GCM already authenticates associated data natively, and the composite format written by `composeCipherMessage` can stay as it is. The receiver supplies the associated data out of band, which is the intended model.

There is a second, quieter problem in the convenience encrypt path. It assigns associated data to the shared `params` instance field only when `aaData != null`. Because `SecureGCM` keeps one `params` object across calls, a call with associated data followed by a call with null would reuse the old value. Once associated data actually feeds the cipher, that becomes a real mismatch: the second message would be bound to data its caller never supplied, and decrypting it with null would fail. So the guard goes, and `setAadData(aaData)` runs unconditionally, clearing the field when null is passed.

The transformation string `AES/GCM/PKCS5Padding` contradicts the class comment, which says GCM does not pad. It is probably not accepted uniformly across providers either, so `NoPadding` is the correct name. The constant `ALGO_TRANSFORMATION_STRING` changes, along with every Javadoc and comment that spells out the default transformation. The `aadData` parameter docs in both methods should now say the data is authenticated and that null means none.

Edge cases to keep in mind. Empty associated data versus null: both mean no associated data to GCM, so decrypt with either should match. Decrypting with associated data when none was used at encrypt, or the reverse, must fail. The decrypt path should surface that failure the same way it handles a wrong key or a tampered byte; the facade probably turns it into a null return, but I should confirm where the authentication failure is caught. If `init` throws, `updateAAD` never runs, which is fine, since the cipher is unusable then anyway.

Tests should pin down several things. A round trip with matching associated data returns the plaintext. Decrypting with different associated data, or with null, fails. An encrypt with associated data followed by one with null leaves the second message decryptable with null, which covers the stale-field case. The raw decrypt path taking a `GCMParameterSpec` also honours associated data. The existing wrong-key, changed-byte and null-input behaviour should stay as it is, and a small runnable example showing encrypt and decrypt with associated data would help users.